KEventManager refers to library types and helpers through opaque names. Its subscriptions map holds values typed as nh2.b_2, and its static initializer fills the default platform set with p_2.Fy. This makes the code hard to read and keeps it out of line with the neighbouring event-bus classes. The file should use the real RxJava and Kotlin standard-library names, and its behaviour should stay the same.

Today KEventManager keeps one static ConcurrentHashMap shared by every platform. It maps each subscriber key to an inner ConcurrentHashMap whose values are nh2.b_2. Nothing in the class tells a reader that those values are the handles returned by subscribing to an observable. The static block turns the int array {0, 1, 2} into a collection through p_2.Fy and adds it to platforms. Judging by how PlatformClient now stores the result of observable.subscribe as io.reactivex.disposables.Disposable, nh2.b_2 is that Disposable type. By the same mapping, the ci2.p_2 helpers are probably ArraysKt. I'll switch the map's value type to Disposable, both on the field and on the getSubscriptions return type, and use ArraysKt.toList for the primitive array.

I'm keeping the fully qualified Disposable name rather than adding an import, which matches how PlatformClient writes it inline. The field and getSubscriptions must change together. Every caller that puts into or reads from subscriptions also has to agree on the type, PlatformClient in particular, and the other callers still need a look. A test should pin down that platforms still holds exactly 0, 1 and 2 after class init. It should also check that a disposable stored through PlatformClient.subscribe can be read back and disposed via getSubscriptions.